The swipe card adapter no longer builds against the current common utilities and card holder API. The empty-collection check and the holder's listener setter it calls have moved or been renamed. The adapter should compile again and keep its existing behaviour.

Right now getItemViewType guards with CollectionUtils.isEmpty(items), or position at or past items.size(), and falls back to super.getItemViewType. Other code in the project already uses ValidationUtils.isEmptyCollection for the same check, as the lyric guide activity does. So the adapter should switch to that rather than keep its own import of CollectionUtils. That class is probably gone or on its way out, though I still need to confirm it. The guard keeps the same two conditions, so empty lists and out-of-range positions still return the base type.

In the view-building path the holder gets the card listener and then the data listener. LoveCardHolder now exposes setStateListener rather than setDataListener. I keep passing the same dataListener field into it and leave currentHolder tracking untouched. I should check that the listener type setStateListener takes matches dataListener. A test should confirm the base view type for an empty or short list, and that the listener reaches the holder.